The packed cases for the repeated long `ids` fields across the message parsers enter a length-limited block and keep the value returned on entry in `i`. That variable is declared in the for-loop header, so it goes out of scope when the loop ends. Code after the loop probably needs it to go back to the enclosing message's bounds. I want that value to stay usable after the packed run in every one of these parsers. A packed block must not affect how later fields in the same message, or in enclosing messages, are read.

Each of these parsers has a packed case: tag 18, 26 or 42, depending on the message. It reads a length with `input.r()` and passes it to `input.h(...)`, which returns an int stored in `i`. It then reads longs while `input.b() > 0`. For each one it calls `ensureIdsMutable()` and adds the value to `ids`. The comments say the packed and unpacked forms append to the same list, so a stream can mix them. All of this happens in a for loop with no update clause, and `i` exists only inside that loop.

The names `h` and `b` are unclear. Read in context, `h` probably narrows the input to the packed block and returns the previous bound, and `b()` probably reports the bytes left before that bound. If so, the saved `i` has to be handed back once the loop finishes. Otherwise later fields are read against the wrong limit. With `i` scoped to the loop header, nothing after the loop can refer to it. I am fixing that by declaring `i` as an ordinary local in the case and turning the loop into a plain while loop on the same `input.b() > 0` condition. A for loop with an empty update is really a while loop anyway, and the new form makes the lifetime of `i` visible. The loop body stays as it is. That includes the case-42 parser reading with `input.l()` instead of `input.w()`, and the last parser naming its value `l1`, which probably avoids a clash with another `l` in scope there.

One edge case comes from Java switch scoping. A local declared directly in a case without braces belongs to the whole switch block. If any of these switches declares another `i` in a different case, it will no longer compile, so I still need to check each switch. If there is a clash, I would add braces around the case body rather than rename. An empty packed block, with a length of zero, should just skip the loop and leave `ids` untouched, as it does now.

The code that runs after each loop still needs a look. It has to actually restore the limit using `i`, and it has to do so in all nine parsers, not just some of them.

Tests should, for each message type, parse a packed `ids` block followed by another field of the same message and confirm that field comes out intact. They should also cover a message nested inside another with a packed block, so the outer fields after it still parse. A zero-length packed block should yield an empty list. A stream that interleaves packed and unpacked entries should give all ids in stream order.